The sign-in (check-in) screen is still launched from several places as the old `com.alipay.sdk.checkin.miuv9` activity. The splash flow and the other entry points should all open the current sign-in activity, so users land on one consistent screen.

Right now `dskaefcxuu4`, when `mSplashInfo.needOpenSignInDialog` is set, builds an Intent for `miuv9`, puts `is_first_sign` as true, starts it through `hijmdffc4.startActivityIntent` and finishes. The same target is hard-coded in `hllveh8`, `xauswfk7`, the `receiveCheckInReward` JS bridge in `flokfoyud7`, and the sign check in `hijmdffc4`. The sign-in screen now lives in `abipmh0` under `com.alipay.sdk.m.b0`, which the bridge already imports. I could leave `miuv9` in place as a forwarding shim, but that keeps two activities alive for one screen. Pointing each caller at `abipmh0` directly is simpler.

In this file I swap the import and the class literal. The `is_first_sign` extra, the launch helper and the `finish()` stay exactly as they are, so `abipmh0` probably has to read that extra the same way `miuv9` did, and I still need to check that. I also need to search for any remaining references to `miuv9`, including manifest entries. A test should confirm that a splash with `needOpenSignInDialog` true starts `abipmh0` with `is_first_sign` set to true and then finishes.